Handing a ready pickup order to the customer does not work. The deliver-pickup dialog has a field for the customer's pickup code, but what staff type there is ignored: the Confirm action never appears, and the code sent to the server stays empty. The order can never be marked delivered this way. Typing a code should make Confirm appear, and clearing the field should hide it again. Confirming should send that code, upper-cased. A correct code finishes the order and closes the screen. A wrong code leaves the order ready and keeps Confirm available so staff can try again.

The binding for fragment_deliver_pick_up_order maps five views: the confirm and cancel actions and the progress view, among others. The code input is never bound, so nothing reads it. In PickUpOrderViewModel, orderType is private and nothing assigns it, so loadPickUpOrder always sends an empty code. isConfirmVisible drives the confirm action's visibility, but it is never set from user input. So the cause is plain. The layout's input is probably at binding index 5, and nothing connects it to the view model.

I'll raise the mapBindings count to six. I'll clear the tag on bindings[5] like the other views, and attach a TextWatcher whose afterTextChanged calls viewModel.setOrderType. The write is guarded against viewModel being null, since text can change before a model is set. I'm not moving this to generated two-way binding, because this class already wires its click handlers by hand. A watcher keeps it consistent with that. On the model side, orderType becomes public with a setter that sets isConfirmVisible to whether the value is non-empty, so clearing the field hides Confirm again. The upper-casing still happens when the code is sent, not on input.

Other pieces have to change for the flow to be reachable. OrderDetailViewModel4.deliverOrder should emit deliverPickUpOrderSubject for pickup orders so the dialog opens. The ready button's bindOrderStatus call passes hasDeliveryBoy and readyAndPacked in swapped positions. OrderDetailViewModel3 never sets orderState. The takeInPlace check treats null as a mismatch, which probably hides the button. Tests should open ready pickup order 50003 and check the input's hint. They should type "4821" and confirm, then expect the order to be finished and the screen finishing. With a wrong code, the order should stay ready_and_packed and Confirm should still be shown.